Three gameplay bugs need fixing and pinning in the tests. After a direction key is released, Nami still seems to animate as if walking. A falling item can move into an item directly below it instead of stopping above it. `playSound` ignores its loop argument, so a sound asked to loop plays only once. The tests should show that a released key leaves Nami still, that stacked items hold, and that a looping sound repeats until stopped.

When a key is released, `releaseDirection` sets `heldKey` to -1. The movement test already checks that `player.x` stops changing, so position is fine. I suspect the walk animation reads `heldKey` differently and treats -1 as a held direction, but that needs a check. I plan to reset it to 0, the same value `handleKey` uses for `queuedKey`. The test will record `namiFrame` just after `keyReleased(52)`, step once, and check that the frame has not changed. While there, `handleKey` copies `queuedKey` into `lastKeyCode` after zeroing it, so `lastKeyCode` is always 0. It should store `keyCode` instead.

For falling items, the overlap check in the move code sets only `tempMover.y`. Its `x` and `size` keep whatever values they held before, so the test compares against a stale box. Setting `x` and `size` from the mover as well fixes this, which is simpler than building a new `Mover` for every step. The level test now stages the item at x 24, so a stale x of 0 would actually miss. I'll add a second item 8 below it and give it a future `lastMoveTime` so it stays put. After one more tick the first item must still be at 13.

In `SoundPlayer`, the call is always `play(1)`. A loop count of 0 repeats until stopped, so looping should pass 0. The test plays "grab" with looping on and expects "loop 0" at 844 bytes. I'll also close the resource stream on both the failure and success paths.